When a game calls logout, nothing on the service side ends the account's login, and the app never hears back. The app should be able to log out: its session should hold no login until it logs in again, and the app should receive a logout result it can act on.

Today AppSession builds and sends a push only inside the init-success path. There it builds a LocalPush of PushType_InitResult and sends it through IdGenerator.send with VERSION_PUSH and SPLocalPush.PPushReq. Nothing else can push to the app, and there is no way to drop loginItem. So a logout command from the client has no handler that can reset state or answer. I'm pulling the send part out into a public push(LocalPush) method that the init path reuses. That is better than copying the IdGenerator call into the module, because the app id and the framing stay inside the session. I'm also adding clearLogin(), which sets loginItem to null.

Elsewhere, LocalPushType gets a PushType_LogoutResult value. AppModule handles cmd 65: it looks up the session by appId, clears the login and pushes a success result. If no session exists, it does nothing. A test should check that the init push still goes out unchanged, and that logout leaves loginItem null and sends exactly one LogoutResult push.